PreferencesRepositoryFactory, which builds the LastLoggedRefStore from shared preferences, is typed against the opaque `rc.c_2` and `ud.a_2` interfaces. A reader can't tell that it is a Dagger factory fed by an injected provider. It should be expressed with the standard Dagger factory and javax.inject provider types so it reads like the rest of the dependency wiring.

Today the class implements `c_2<LastLoggedRefStore>` and keeps an `a_2<SharedPreferences>`. Both the constructor and the static `create` method take that same `a_2` type. The names say nothing about their roles. From how they are used, `c_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. Sibling factories like ItineraryHolderFactory are moving to the same real types, so this class should follow. I'll swap the imports and the type names in the implements clause, the field, the constructor and `create`. The get-time behaviour stays the same: it still builds the store from the preferences provider on each call.

I don't touch the body of the get method. I still need to check whether its call on the provider uses an unclear method name that must become `get()`. Generated components that call `create` also need a look, because they must pass a type-compatible provider. A compile of the Dagger graph, with a simple test that `create` returns a factory handing out a store backed by the given preferences, pins this down.